Several lifecycle problems in the video asset class show up when it is used from more than one thread. Decoding the first frame can spin forever when the frame reader keeps failing, which hangs the caller instead of leaving the first frame unset. The thumbnail task can be launched more than once if it is started repeatedly. Preparing the decoder can skip waiting for the background load when a decoder already exists. The load-thread handoff between threads is also fragile. The asset should fail gracefully, start thumbnails once, and always finish loading before decoding.

Right now decodeFirstFrame loops on AeFrameReader.readFrame, resetting the buffer position each time, until the call returns a non-negative value. If the reader can never produce a frame for this handle, for example on a bad file, that loop never ends, and whatever thread called it is stuck while the handle stays open. I'd rather read once, release the handle with AudioSlice.slice2 no matter what, and return early on a negative result so firstFrame keeps its existing value. Retrying a bounded number of times is the obvious alternative, but I don't know that a retry ever helps here, and a single attempt matches the documented meaning of a negative return. The comment needs to say that a failed read leaves firstFrame unchanged.

waitForLoad reads loadThread twice: once in the null check and once to call join. If another thread clears or replaces it in between, the join can hit null. So I'll make the field volatile, copy it into a local, and join on that. startThumbnailTask currently just sets started to true and then always builds and executes a new ThumbnailTask, so calling it twice starts two tasks. A compareAndSet from false to true, with an early return when it fails, makes only the first caller start one. In prepareDecoder, waitForLoad is only called inside the decoder == null branch. If a decoder already exists but loading hasn't finished yet, start runs anyway. Moving waitForLoad ahead of the check makes every path wait. Callers that set started themselves elsewhere still need a look, because the CAS now treats started as the guard.

Tests should cover three things. A readFrame that always returns a negative value should make decodeFirstFrame return and leave firstFrame untouched. Calling startThumbnailTask twice should execute only one task. prepareDecoder with an existing decoder should still block until the load thread finishes.